SplashActivity has a mutable property, INIT_TYPE, that records whether the user accepted the privacy contract on this launch or before it. Its all-caps name makes it look like a constant, yet it is reassigned during startup. That misleads anyone reading the splash flow and goes against Kotlin naming conventions. Please give it an ordinary property name, and update the comments that mention it so they match. Startup must behave exactly as it does now: same default, same values, and the same init path chosen after the intro video and after the guide.

Right now SplashActivity declares `var INIT_TYPE = 1`. The startup code sets it to 2 when `LoginUtils.isAgreeContract()` is true and to 1 when it is false. In the false case the privacy popup is shown. Several later branches read the value. `showGuide` runs `AppSDKInit().startInit` and `DeviceIdentifier.register` only when it is 1. The last guide page, at adapter position 4, calls `disAgreeInitAfterGuide` for 1 and `agreeInit` otherwise. The `STATE_ENDED` handler and `onPlayerError` do the same split between `disAgreeInit` and `agreeInit`. The comments around these branches refer to the property by name to explain what 1 and 2 mean.

The problem is only the name. SCREAMING_CASE tells a Kotlin reader "compile-time constant or fixed value." This is an instance `var` that changes in onCreate-time logic. Someone reading `if (INIT_TYPE == 1)` could easily assume the value never changes and miss that it depends on whether the contract was already agreed. I'll rename it to `initType`. I'll update every read and write, plus the comments in `showGuide`, the `STATE_ENDED` block and the contract branch, so the explanations still point at a real identifier.

The code does suggest bigger changes. The magic values 1 and 2 could become named constants or an enum, and the property could probably be private since nothing in the class needs it to be public. I'm choosing not to do either here. Changing visibility or type goes beyond a naming fix. An enum would touch every comparison and could hide a behavioural slip inside what should be a pure rename. The property is public by default, so I still need to search the project for any outside reference to `INIT_TYPE` before renaming. Nothing else is expected to change, but that check is what makes the rename safe to land alone. The initial value stays 1 and the assignments stay 2 and 1, so the default before the contract check is unchanged.

A test doesn't need to cover anything new. It should confirm that behaviour is identical across both startup cases. When the contract was already agreed, the video end, a player error and the last guide page should all lead to `agreeInit`. When it is accepted on this launch, `showGuide` should run the SDK and identifier setup, the video end and a player error should lead to `disAgreeInit`, and the last guide page should lead to `disAgreeInitAfterGuide`. A clean compile with no remaining `INIT_TYPE` references covers the rest.